The desktop rearrange screen has no test coverage. Tapping a page in its list should swap that page with the one above it, persist the new order, and return a success result to the caller. Without a test, a regression in the reordering or in the reported result would go unnoticed, leaving the user's desktop layout silently unchanged.

Right now the screen tests cover things like the call screen's permission handling, but nothing drives RearrangeDesktopActivity. I want a Robolectric test that sets up a known desktop state first. I'll point ag1.a at a fresh i71 built on AppObject.instance so the store starts clean. Then I'll add two ah1 items of type ah1.a.APP through ag1.d().b at positions 0 and 1 under fj1.Desktop. This probably needs imports of ag1, ah1, fj1 and i71, whose names are unclear but are what the store exposes.

Next I launch the activity and click list item 1 through the shadow ListView. Two things should hold afterward. First, the result code is Activity.RESULT_OK, so the caller knows to refresh. Second, every item from ag1.d().m() has its position field m swapped: the first item, matched by a(), now reads 1 and the other reads 0. Matching by identity rather than by list order keeps the check independent of how m() sorts. Clicking index 1 is the meaningful case, because index 0 has no page above it and would probably be a no-op.